The card verifier's method names don't match what they do. The one named for verifying a PIN actually writes the card's issue information together with a MAC. The one named for verifying a MAC writes the application information. This misleads anyone reading the issuing flow in StartActivity. The calls and comments should describe the writes they perform, with no change in behaviour.

In StartActivity the issuing flow builds pinBuffer and passes it with macResponse.getMac() to verifier.verifyPin. If an IOException occurs it logs "写卡发行信息失败" and returns 3. Later it resets ok and passes appBuffer with appIssueResult.getMac() to verifier.verifyMac, logging "写卡应用信息失败" on failure. Underneath, CardVerifier just transmits a data/MAC string pair and reports whether the response succeeded, treating null as failure. So both are writes, and the names "PIN" and "MAC verification" describe something else. The comments about the random number's channel and the stale ok flag also name verifyPin.

I'm renaming the verifier methods to writeIssueInfo and writeAppInfo, with data/mac parameters, and updating these call sites and comments to match. I'm not keeping the old names as aliases, because that would leave the misleading vocabulary in place. Behaviour must stay identical: the same arguments in the same order, the same narrow versus wide transmit, and the same failure returns. I still need to search for any other callers of the old names. A test should confirm that a null or unsuccessful response still yields false, and that the second write cannot inherit a true from the first.